The voice navigation screen has members with names that say nothing about what they do. The activity-result launcher that starts speech recognition is called someActivityResultLauncher. The helper that acts on the pending button code is called getFunctionCalling. Both names make the click handlers and comments hard to follow. The same unclear names appear in the route finder screen. The wanted outcome is that both screens use descriptive names for these members, with no change in behaviour, so that future maintainers can read the button and speech-input flow at a glance.

Right now VoiceNavigationFragment registers a StartActivityForResult launcher named someActivityResultLauncher. It launches that launcher with a RecognizerIntent when speech input starts. Clicks on routeDetailsLay and btnVoiceInput set buttonStatus to 2 or 1 and then call getFunctionCalling, which switches on buttonStatus. Neither name says what the member is for: one sounds like a generic launcher, the other like a getter. I want speechInputLauncher and runPendingButtonAction instead.

This is a pure rename. I considered going further and replacing the integer buttonStatus codes with an enum or separate methods. That would touch the reset-before-acting logic the comments describe, and it would change behaviour risk. So I keep the codes as they are and only rename. The comment on routeDetailsLay names getFunctionCalling, so it has to be updated too, or it will point at a method that no longer exists. RouteFinderFragment has the same private launcher and helper, with a comment that refers to the old name. I rename those as well so both screens stay consistent.

Both members are private, so nothing outside each fragment should break. Still, a project-wide search for the old names is worth doing to catch stray references in comments or docs. No test needs new assertions. The existing build and any UI checks for tapping the voice button and the route panel should pass unchanged. That confirms the speech recognizer still launches and navigation still fires once per tap.